The hidden-cube session screens each hard-code the pass mark of 8 correct answers. It appears in the check that unlocks the next stage and in the three-way split that picks the result dialog's text, in both the time-out dialog and the normal end-of-session dialog. Because the number is repeated across every session activity, changing the pass mark means editing many places by hand, and missing one leaves a screen that unlocks or labels results inconsistently. I want the pass mark to live in one shared place so that every session reads the same value and the screens stay in agreement.

In this session screen, the time-out handler and the finish handler both store the score under "hd3". They call setSatage("hd4") only when the score is at least 8. Then they pick dialog text in three branches: exactly 8, above 8, and below 8. Exactly 8 shows session_popup_header8 and above 8 shows session_popup_header9, and both get next_button_text. Below 8 shows session_popup_header_fail. In the finish dialog, below 8 also shows the restart button text. The comments already warn that the dialog threshold must stay in step with the setSatage check. That is the weak point: the same literal appears eight times in this file alone.

The sibling session activities (eight, twelve, seven and others) repeat the same pattern with their own stage keys. The number really describes the hidden-cube pass mark and not anything specific to one session. So I am referencing a shared constant on CommanClass, hiddencubeTotalNumber, which these activities already use for helpers like disable. I considered a private constant per activity, but that would still leave a dozen copies to keep aligned. A resource integer would work too, but it adds a getResources lookup for a value that is plain logic, and CommanClass is already the common home here.

Semantics have to stay the same. The constant should hold 8, so every comparison keeps its current meaning: >= for unlocking the stage, and ==, > and < for the dialog branches. Those three branches still cover every int, so no score falls through with unset text. I am not touching the "exactly equal" versus "above" distinction. Those branches only choose between header8 and header9, and they should keep doing so relative to the pass mark. The name says "total number" even though the value is a threshold, which is a little misleading. Still, it is the shared name that every session must read, so I keep to it. The comments that spell out "8" stay accurate as long as the value stays 8.

Every other session activity that compares against 8 needs the same substitution, in both popups and in the setSatage guard. Otherwise the unlock rule and the dialog text could drift apart between screens. I still need to look through the remaining sessions to confirm that none has a different literal that should stay distinct.

A test should pin down the boundary on both sides of the constant. A score of hiddencubeTotalNumber minus one writes marks without setting the next stage and shows the fail text with the restart label. A score equal to the constant sets the stage and shows header8. One above shows header9. It should also check that the time-out path and the finish path agree for the same score.